When a time-ranged streaming match is replayed through the timeline, every emission after the first reports the wrong predicted current match offset. It should stay the same across all emissions of one match, so apps that follow playback position do not see it jump.

Right now each emission moves the item's stored match offset to the current event: `nextEventOffset - sigDurationInMs`, which is the start of the query. That is a cumulative value. But `delayMatchAudioStartTimestamp` only shifts the audio start timestamp by `untilNextEventOffset`, which is the time just waited for this step. On the second and later emissions, the offset has advanced by the total time since the timeline started, while the start timestamp has advanced by only the last gap. Anything that derives a current position from offset and start timestamp, such as `predictedCurrentMatchOffset`, probably drifts as a result.

The fix is to shift the start timestamp by the same cumulative amount the offset moved: `nextEventOffset - creationOffset - sigDurationInMs`. I want the same `sigDurationInMs` term subtracted on both sides so the two shifts stay consistent. I'll also reword the comment. A test should run a timeline that starts at 7 s and emits at 7.25 s and 7.5 s, with a frozen clock. It should then assert that every emitted item keeps the same `predictedCurrentMatchOffset`, including the unranged item.